Several places in the app carry casts that do nothing, such as an int literal cast to int, a findViewById result cast to View, or a list element cast to its own type. They clutter the code and trigger lint warnings. Clear them out without changing any behaviour.

In the touch handler of ReorderActivity, when an ACTION_DOWN arrives at a position other than 0, I compute an x coordinate and a raw-x value. The fallback branch of each conditional is written as (int)-1. The literal is already an int, so the cast adds nothing. The other branch still needs its (int) cast, because event.getX() and event.getRawX() return floats. Dropping only the literal cast leaves both ternaries typed as int. The arguments passed to startDragWithDelta stay exactly as they are.

I am making the same cleanup in a few other files. In MyVideoActivity, a findViewById result is cast to View. In ShareComposition, a clip list element is cast to MLClipModel, and that list is probably already typed that way. In VideoGridAdapter, there are casts to LayoutInflater and to Context, and once the Context cast goes the android.content.Context import is unused. These are pure compile-time edits, so nothing new needs a test. The job is to confirm the build still compiles and that drag-to-reorder behaves as it did before.